Several request and navigation paths call a static accessor like ServiceManager.getInstance() or ARouter.getInstance() on a line by itself and throw the result away, right before the real call. It is noise that misleads readers, and it should go.

In requestClassifyList and the commodity-list request in this fragment, a bare ServiceManager.getInstance() statement runs just before ServiceManager.create(ClassifyApi.class). Its result is never used, and create is itself called statically. The same pattern shows up in other fragments and activities, sometimes with ServiceManager and sometimes with ARouter.getInstance() placed before ARouter.getInstance().build(...). There are also a few other dead statements, such as TextHelper.nullToEmpty calls whose result is discarded and an unused local copy of AllCommodityActivity.DEFAULT_INT. I plan to delete these statements and leave the chained calls as they are.

The one risk is side effects. If getInstance performs lazy setup that create depends on, the ServiceManager lines would not be pure noise. I still need to confirm that create initializes whatever it needs. In the ARouter cases the next call goes through getInstance anyway. A test should check that the classify and commodity requests still build and reach their observers, and that the search navigation still opens.